Sudoku levels 6 and 7 hold 25 cells, but the board never switches to a 5x5 grid for them. It keeps whatever size and position were set by the previously played level, so the puzzle is drawn wrongly. These levels should always lay out as a 5x5 grid.

Today loadImages sets sudokuSize and the map origin by level. Levels 0-1 get the 3x3 grid at the default position, and 2-5 get the 4x4 grid moved to 109,76. Levels 6 and 7 fall through the switch untouched, so sudokuSize, mapXCoord and mapYCoord keep the values from the previous level. The layout then depends on play order rather than on the level. The doc comment on loadImages even records this as how things work.

The fix is another pair of cases, 6 and 7, that set sudokuSize to 5 and the origin to 100,64, the same centre as the 3x3 grid. This follows the existing switch pattern. I'd rather not put a size guess in a default branch, because that would hide bad level numbers. The doc comment needs rewriting to match. A test should load level 6 right after a 4x4 level and check the size is 5 and the origin is 100,64, not stale values.